Several Robolectric UI tests (camera, file and voice notes, clock-in check, visit details, visit tiles) each define the same private helper. It reads the current navigation route of the HomeActivity, and the copies are identical. This duplication means a change to how the route is read must be made in every test class, and new tests will keep copying it. The tests should get the current route from one shared place, the same way they already use shared helpers like layout, tap and settle. Their assertions and failure messages should stay unchanged.

Each of these test classes keeps a private route() function that reads activity.navController.currentBackStackEntry?.destination?.route and returns an empty string when any part is null. The tests use it in two ways. It is the failure message passed to assertTrue. It is also the value checked inside settle lambdas, for example route().startsWith("notes/") or "ElectronicVisitVerificationIntentData" in route(). The copies are the same across the classes, so there is no per-class behaviour to keep.

I'll move this into the shared test helpers in com.lorverel.carehub, next to launchHome, layout, tap and the others. I'll make it an extension on HomeActivity rather than a function that takes the activity as an argument. That makes call sites read activity.route(), which fits how noteRow and database() are already called on the activity. A plain function taking the activity would work too, but it reads worse inside long settle expressions. The extension has to keep orEmpty(). The assertion messages and the startsWith and !startsWith checks rely on getting a non-null string, including before the nav graph has a back stack entry. The function should be evaluated fresh on every call and not cached, because the settle loops poll it repeatedly while navigation happens.

Each test file needs the new import of com.lorverel.carehub.route and its private copy deleted. Otherwise a leftover member route() would look confusingly like a second definition. VisitTilesTest still reads activity.navController.currentBackStackEntry directly for the arguments, and that stays as it is. No new test is needed. The existing tests pin down the behaviour: they should still settle on the same routes (poc_landing, notes/, voice_notes, leaving file_notes) and report the same route text when they fail.